Metadata error callbacks in the station activities switch on bare numbers like -1 and -3 and name their string argument "url", "html" or "error", even though it is the stream uri. Readers can't tell which failures mark a stream as bad. The cases and parameter should say what they mean.

Right now this onError switches on the raw values -3 and -1. For either one it stores the string in lastBadHtml, so that uri is not retried. Every other reason falls through to default and leaves the uri open for another attempt. The same pattern is repeated across the other station activities and callback classes, with varying parameter names. Those names ("html", "error", "stationHeader") suggest the argument is response text, but it is the uri that was passed to execute. I'll switch on the named constants MetadataTask.NO_STATS and MetadataTask.NO_ANSWER instead of the literals, rename the parameter to uri, and fix the comments in every copy.

MetadataTask needs to expose those constants with the same values the task currently reports for those failures, so existing behaviour is unchanged. This should probably be checked where the task raises them. While I'm here, I'll make the execute call pass track.uri directly, since execute takes varargs. A test should pin down two things: each named failure still records the uri, and any other reason leaves lastBadHtml untouched.